Switching tabs in the messenger message table can throw a ClassCastException. The tab change listener assumes the scroll pane is always the second child of each tab panel. That no longer holds once the table moves its header into the scroll pane. Tab switching should keep working however many children a tab panel has, as long as the scroll pane comes last.

Each tab panel is built by adding the table header at BorderLayout.NORTH and then a JScrollPane wrapping the table at CENTER. The ChangeListener on the tabbed pane's model gets the selected component, casts it to JPanel, and casts getComponent(1) to JScrollPane. That cast holds only while the header stays as child 0. A JTable can move its header into the enclosing scroll pane's column header. When that happens the header leaves the panel, the scroll pane drops to index 0, and getComponent(1) is out of range or the wrong type.

I'll index from the end with getComponentCount() - 1. The scroll pane is always added last, so this works with or without the header as a sibling. I could search the children for the first JScrollPane, which is sturdier, but the last-child rule is simple and matches how the panels are built. I'll update the comments near allPanel and in the listener so they state the new rule. A test should switch tabs both before and after the header moves into the scroll pane and check that the view the listener reads is the table.